The database dialect classes that extend SqlDB each name their overridden hooks differently. Some say buildAlterSql, some alterTableScript; some say buildSelectSql, some buildPageSql; some say columnDefault, formatDefaultValue or defaultValueSql. The SqlDB base is moving to one shared set of hook names, so the generic JDBC DB2 dialect has to override those names. Otherwise its @Override methods stop matching and the class no longer builds or plugs in. The DB2 behaviour must stay exactly as it is: the same SQL for create, sync and paged select, the same connection handling, name quoting and value formatting.

GenericJdbcDB2 overrides a set of SqlDB hooks:
- buildAlterSql and buildCreateSql produce DDL.
- buildSelectSql produces the paged SELECT.
- createInstance builds a new instance for a DSN.
- columnDefault formats a default-value literal by delegating to SqlDBUtil.columnDefault.
- openConnection wraps a static helper called connect.
- escapeName returns the name untouched.
- isSchemaSupported returns true.

The sibling dialects (JdbcSqlDB4, SqlServerDB, JdbcSqlDB2) are being moved onto one vocabulary: buildSyncTableSQL, buildCreateTableSQL, buildSelectPageSQLDialect, formatValue, quoteName and connect. The base class is probably being renamed the same way. With the old names, the @Override annotations here would no longer match anything, so this file has to follow.

I am doing a pure rename rather than adding bridge methods or keeping the old names as aliases. Aliases would keep the duplicated vocabulary alive, which is exactly what this cleanup is meant to remove. The mapping is:
- buildAlterSql becomes buildSyncTableSQL.
- buildCreateSql becomes buildCreateTableSQL.
- buildSelectSql becomes buildSelectPageSQLDialect.
- createInstance becomes withDSN.
- columnDefault becomes formatValue.
- escapeName becomes quoteName.
- isSchemaSupported becomes isFieldMapSupported.

None of the bodies change. formatValue still delegates to SqlDBUtil.columnDefault, quoteName still returns the name as-is, and the flag still returns true. The three internal callers of the old columnDefault, in the add-column path, the alter-column path and create-table, must call formatValue instead.

The awkward case is the connection hook. The base hook is now called connect(DB_DSN), but this class already has a static connect(DB_DSN) that does the real work. Java does not allow a static and an instance method with the same signature in one class. So the static helper has to become openConnection, and the overriding instance connect then calls it. That reverses the old arrangement. I need to get the direction right so the override does not end up calling itself.

Other files need checking too. Anything that calls GenericJdbcDB2.connect statically, probably within the package, has to switch to openConnection. I also want to confirm that isFieldMapSupported really means what isSchemaSupported meant for this dialect, and not just a different capability under a new name. If the meaning changed, returning true could alter how the base class treats DB2 tables, so this needs a look in SqlDB before I trust it.

For tests, the first check is that the class compiles against the base class with every @Override resolving. Beyond that, the tests should pin down behaviour through the base entry points. Create-table SQL for a table with non-nullable fields that need defaults should come out the same as before. The sync SQL for an added column and for a type change should be unchanged. The paged select should not change for given start, count, fields, where, order-by and primary-key values. A connection obtained through the instance hook should behave the same as one obtained through the static helper.